On the live video tab, the video does not always come up. When the camera parameters are present but the sensor (read-only) configuration is missing, nothing happens: no video, no prompt to finish configuring. After the device is set up and the camera reconnects, the video should play and the detected lanes should be drawn over it, but the lanes do not appear. Leaving the video tab within a second of opening it should also be quiet, with no delayed work running against a destroyed screen. The video should always play, with the set-up prompt or with its lanes.

Both loading paths fetch `cameraParam` and `xcamReadOnlyConfig`, then branch. If both are present, they build `mCameraParam` and send message 0 to `cameraHandler` after a one-second delay. Otherwise there is an `else if (null == cameraParam)` that sends message 1, the path that plays video only and then asks the user to complete the device configuration. The existing comment even admits the gap: when only `xcamReadOnlyConfig` is missing, neither branch runs and no message is sent. So the screen stays blank. The fix is to make that branch a plain `else`. Any missing piece then falls back to video-only playback plus the prompt. I'm updating both paths and the comments to say "camera or sensor parameters".

The missing lanes after configuration point at the set-up code in the handler. There the info view is sized and the camera view gets its surface holder and player. Nothing tells `mCameraView` about `mInfoView`. The camera view probably needs that reference to push detected lanes onto the overlay, so I'll hand it the info view right before `setSurfaceHolder()`. I could wire it once at view creation instead. But doing it where the view is sized and the player is obtained keeps it correct each time this path rebuilds the camera view's state after a reconnect.

The one-second `sendEmptyMessageDelayed` calls leave a pending message behind if the fragment goes away early. That message would then touch views and the player after `onDestroy`. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, after removing the camera callback, stops it. I should check whether `cameraHandler` can be null at that point; it is probably created with the fragment, but I want to confirm.

The tests should cover the full story. First, open live video with no configuration and assert the "请先完善设备配置" prompt. Then stop the camera and wait until the video is no longer playing, restart it, configure it, and wait for the connection. Switch tabs away and back, advance the main looper, and assert the video plays and the info view ends up with two lanes. A second test sets up and destroys the activity immediately, then idles the looper past the delay, so the pending message must not fire.